Several shared statics on GameCanvas have names that do not say what they hold. `slotOrder` is really the table that maps composed rotation/flip bits to the transform codes passed to drawRegion. `tileMap` is really a per-image, per-palette index into `images`. The same goes for the animation records and lookup tables. Readers of the sprite drawing code get misled by these names. They should be renamed to match their roles, with no change in behaviour.

In the sprite draw path, an image segment takes its image index from the low 7 bits of the first frameData byte (stored in `anchor`). It then resolves the concrete image through `GameCanvas.tileMap[anchor][palette]` and prints a debug line when that lookup yields 0. The drawRegion call passes `GameCanvas.slotOrder[transform]` as its transform argument. Neither name says what the thing is. `tileMap` is not a tile map at all: it is a table of image slots per palette. `slotOrder` is the permutation that turns our composed flip/rotation bits into the drawRegion transform. Renaming them to `imageSlots` and `spriteTransforms` makes the call read correctly, and the doc comment on `transform` should name the new table too.

This is a pure rename. The array contents {0, 2, 1, 3, 5, 4, 7, 6} and the lookup logic stay as they are. Because the fields are public statics, every reference in other classes has to move at once, or the build breaks. That includes the asset-generator comments that mention `tileMap` rows and `lookupC`, and the companion renames of the anim records, controllers and schedules. A test only needs to pin down that the rendered output stays identical: same image selected for each (anchor, palette) pair, and the same transform passed to drawRegion.